When the wallet screen's state container starts today, it only sends the initial effect. Opening the wallet with a request to add a card does not take the user to the add-card screen. The user is not refreshed periodically, and results coming back to the wallet route are not observed. The existing setup routine that does all of this no longer builds against the current view model, Compose snapshot and coroutine APIs. The container start should again run the full setup, so that card-adding, periodic refresh and result handling all work.

The container's start lambda in WalletViewModel launches only sendEffect. The fuller start already exists in WalletContainerSetup. It logs, and when args.openAddCard is set and the add-card dialog has not been marked shown, it records that flag inside a nested mutable snapshot and navigates to addPaymentCardRoute. It then sends the effect and launches RefreshUserPeriodicallyAction. It also registers observeResult listeners on the saved state handle for "walletRoute/{argumentPlaceholder}". So the plan is to launch WalletContainerSetup from the start lambda, next to collecting the timestamp flow into walletLoader, and to make the class compile.

Several spots in it break against the current code. The class implements raw Function2, unlike what the sibling handlers (ResetPaymentStateHandler, WalletResultObserver, WalletPromoCardReset) move to. Those use Function2<Object, Object, Object>, and I'll match them. In invoke, the result of create is cast straight to WalletContainerSetup. create returns a Continuation, and the class is final with its own type argument, so javac probably rejects that cast. Casting through Object first avoids it and changes nothing at runtime. The code reads WalletViewModel.$$delegatedProperties. The view model probably exposes that array under the plain name delegatedProperties, and that still needs a look. The finally block calls Snapshot.restoreCurrent statically, but restoreCurrent is an instance call. The siblings call it on nestedSnapshot, so this class will do the same.

Two calls pass extra default-mask arguments. The AddPaymentCardArgs construction passes a trailing 2 and null after the three real arguments. I'll call the plain constructor with the route string, null and args.addCardParameter. Whether it takes exactly those three needs checking. launch$default with null, 0 and a mask of 3 means "default context, default start". Writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps that meaning.

Edge cases: the shown flag exists so that add-card does not reopen on later starts while args.openAddCard stays true. The snapshot restore stays in finally, so a throw never leaves the nested snapshot current. check() throwing on a failed apply still skips navigation, and dispose still runs. The route string must keep matching the saved-state key and the return route in WalletWebPaymentHandler. The view model also needs the field visibility this class relies on. actionFlow gets @JvmField for the sibling handlers, and the view model needs the new imports.

A test should start the container with openAddCard true and check three things. The add-card route is navigated to once and the shown flag is set. A second start with the same args does not navigate again. With openAddCard false, no navigation happens, but the periodic refresh is launched and the result observers for the wallet route are registered. A WebPaymentCardAddedNavigationResult posted to that route's saved state should trigger ReloadOnResultHandler.